MyShowsFragment still carries a private helper that sums the event counts of the three tabs, and nothing in the fragment seems to call it. This dead code adds clutter and a misleading name. It should be taken out, with the fragment's behaviour left unchanged.

In MyShowsFragment, dataAvailableOrNot takes three List<ShowDetails> arguments and returns the sum of their sizes. Its Javadoc gives the example 2 + 0 + 3 = 5 and says zero means nothing matched. The name suggests a yes/no check, but the method returns a count. As far as I can tell, nothing in the fragment calls it any more, so it is probably a leftover from an earlier empty-state check. I am deleting the method and its Javadoc outright. Renaming it or turning it into a boolean would only keep code alive that nothing needs.

Before deleting, I need to search the fragment for any remaining call. Since the method is private, no other class can reference it. The nearby setList helper and the title setup stay exactly as they are. Because this is a pure deletion, there is no new behaviour to test. A clean compile, plus a quick check that the tabs still fill and the empty state still appears, is enough.